When the obnamna tries to dig toward a higher target, it places the null_3x3 structure above itself, but the log reports 0 blocks and the layer stays solid. It should clear the full 3x3 layer above it so it can actually climb toward its target.

Today the existing test in EntityBehaviourTest pins the broken behaviour. After the tick score runs out, one more tick logs "[structure] withering_away_reborn:null_3x3 at … (0 blocks)". The structure fires, but nothing is written into the world. A 3x3 "null" template is probably all empty or air entries. The placement path probably treats those as "leave as is" and skips them instead of writing them. I still need to look at how the structure is loaded and placed, so that empty cells count as blocks to set. I don't want to change the obnamna's logic itself, because it already picks the right moment and position.

The existing assertion should change to expect 9 blocks. A new test should pin the real effect. It summons the obnamna at 0 60 -3 and waits 81 ticks, then checks that the stone at 0 61 -3 is still there, so nothing clears early. One more tick should log placement at -1 61 -4 with 9 blocks. Every cell from x -1..1 and z -4..-2 at y 61 should then be cleared. Checking each cell separately catches a partial or off-by-one placement.